A user who is already logged in when entering a live room is never told they may speak in chat. The "may speak" message only fires after logging in from inside the room. Logged-in entrants should get it on room setup, with the same timing as the login path.

During setup the fragment registers InroomPresenter, FollowPresenter and, only when GlobleValue.getUserBean() is non-null, RedPresenter. The existing comment says a later login does the registration in onRooomActivityResult. That method also queues handler message 6 (may speak), and per the comment I'm writing it uses a delay based on the user's coin total. The setup path never queues message 6, so a user who arrives already logged in never gets it.

I'll put the send inside the existing logged-in branch, so it stays tied to the same condition as the red packet registration. The delay rule is 1500 ms when Long.parseLong(getCoin6all()) is at least 10, otherwise 6000 ms. It should match what onRooomActivityResult does, which I still need to confirm. parseLong throws on a null or non-numeric coin value, so I should check that getCoin6all always returns digits. A test should pin down that message 6 is queued once for a logged-in entry with the right delay, and not at all for a guest.